The request filter that skips filtering for configured pages, classes and services looks at the page, clazz and service parameters on every request. A request can be exempted by a parameter that does not name what it targets. An exclusion should apply only when it matches the request's actual target. Otherwise the configured exclusions do not mean what they say.

Right now doFilter reads page, clazz and service from any request and looks up an xss_exclude_* flag for each through BizEnv. If any flag is true, the request goes straight down the chain. A handler request is therefore exempted by its page, and any request is exempted by a stray clazz. The target depends on the servlet. On /handler it is clazz. On the others it is service, or page when no service is given. So I derive only that one parameter from getServletPath(), set the others to null, and leave the three-flag check unchanged rather than adding new lookup logic. The exclusion check also sits inside the try. If a later getEnvBoolean throws, a flag that an earlier lookup already set true is ignored. I will move the check after the catch so that flags set before a failure still count.

Tests should pin these cases. A /handler request with an excluded clazz is passed through. A non-handler request that carries that same clazz still goes to super. A request that has both service and an excluded page is filtered by its service alone. A page with no service is honoured.